GarbageViewModel has picked up small bits of noise that make it harder to read and maintain. The scan-completion callback logs the same type line twice. One scan call passes a negated literal as its addFirst argument. A lambda carries a cast that is not needed. The IM scan runs through an untyped Object-to-Object mapping, so the result has to be cast back to a list of ImInfo when it arrives. I want these spots tidied so the types and intent are clear at a glance, with no change to scanning, ordering, notifications or results.

The class works, but a few places hide their intent. In the onComplete callback, Log.e("type>>", type.name()) appears twice in a row, which only doubles the log output. In the cache scan, Latch_Other is started with !true as the addFirst argument. The comment has to explain that this is false and that the results are therefore appended after Cache. The plain literal false says that directly, so I'll pass it and reword the comment around addFirst. The Observable.just(true).map lambda casts itself to Function<Boolean, List<GarbageSet>>. Type inference from the lambda's return of list should give the same type, so I'll drop the cast, though I need to confirm the chain that follows still compiles without it. In the notification update, the local NotificationMgr variable is used only once, so I'll chain NotificationMgr.get().getMainBuilder() and keep the surrounding try and null check as they are.

The largest cleanup is scanIms. Right now it maps Object to Object, casts the argument to Context inside apply, and casts data to List<ImInfo> in subscribe. I'll give the anonymous Function real type parameters, Context to List<ImInfo>, so both casts go away. The work done is unchanged. apply still calls ImHelper.getSocialAppList with the captured context and AppsRuleHelper.getAppRules(object), and object and context are the same value here. I'll keep the anonymous class instead of a lambda so the change stays small, and I'll confirm getSocialAppList actually returns List<ImInfo>. If it returns something looser, the typed Function won't compile.

None of this is meant to change behavior. Scheduling on Schedulers.io() with observeOn main thread stays the same, the latch count of 2 stays, and the Cache-then-other ordering stays. A test should check that a cache scan still lists Cache results before Latch_Other results, and that scanIms delivers the same ImInfo list to postScanImsResult.